The suggestions tab screen and the activities around it still rely on bare literals: the tab button labels are coloured with raw hex ARGB values, and request and result codes such as 0, -1, 100, 101, 99, 501 and 502 appear only as numbers. Readers need comments to know what each one means. I want these values to read by name, so the tab colours and the result and request handling are easy to follow. Behaviour must stay exactly the same.

In this activity each tab (card, list and map) is a Pair of a ToggleImageView and a ToggleTextView. The text half is initialised with init(0xff888888, 0xffffffff), which is the unselected and selected label colour, repeated three times. The framework already has names for both values: Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Using Color.GRAY and Color.WHITE, with the android.graphics.Color import, gives identical pixels and needs no new colour resource. A colors.xml entry would also work, but that adds a lookup and files for two standard colours, so I am not doing it. The image halves already use drawable resources and stay as they are.

This is part of a wider cleanup. FilterSearchActivity, SuggestionsFilterDrawer and MiniTeachActivityV2 will refer to named request and result codes on SuggestionsTabActivity, such as FILTER_UPDATED, FILTER_NOT_UPDATED, FILTER_LOCATION_UPDATE, FILTER_MORE_REQUEST, MINI_TEACH_SUCCESS and MINI_TEACH_FAIL. Those names must be declared with the same numbers the callers used before. I also need to check this activity's result handling, probably in onActivityResult, so that it compares against the same names. The main risk is a value that no longer matches, for example -1 for "not updated" or 0 for "updated". Other files replace their own magic values too, such as MessageDialog.HIDE_OK_BUTTON and AlfredUtils.RETURN_GALLERY_POSITION, and those need matching definitions as well. A test should check two things. First, the tab labels still switch between gray and white when the tab is selected. Second, each named code equals its old literal, and the filter, location, "more" and mini-teach flows still cause or skip a reload as they did before.